Session state is split between two owners. ConfigBuilder still acts as a session manager in several places: it is the fallback current session, it is reset on teardown and resumed on the main thread, and it stops sessions on lifecycle events. Alongside it sits the session manager served by com.instabug.library.h. Session handling should have one owner, so that starting, stopping, resuming and resetting cannot drift apart. Dead ConfigBuilder-only paths, such as the lifecycle-driven stop in UiEventConsumer, should no longer sit in live dispatch.

In UiEventConsumer.onResult, kind 8 casts the receiver to ConfigBuilder and the result to AppLifecycleState. On STOPPED it always calls stopSession. On DESTROYED it calls stopSession only when ProcessLifecycle's activityTracker.activeCount is 0 and currentSession is non-null. As far as I can tell, nothing constructs a UiEventConsumer with kind 8, so this branch is probably unreachable, and it is the only reason this file imports CoreSession. I'm taking the branch out of the live switch and moving it into a separate class rather than deleting it outright, so the behaviour stays readable if anyone needs it. The header comment will now say kinds 0 to 7 are handled here. The CoreSession import goes too. The edge case that matters: once the branch is gone, kind 8 falls to the default branch, which casts the receiver to SessionEventListener. If any caller did build kind 8 with a ConfigBuilder receiver, it would now fail at that cast. I need to search every construction site before relying on this.

The same move touches other files. ContextProvider's session fallback, SdkTeardownTask's reset, and MainThreadTask's synchronized resume switch to com.instabug.library.h.e(). MultiTaskRunnable2's case 20 build path goes, and the unused SHUTDOWN modes in MappingFunction are set aside the same way. Tests should pin down that kinds 0 to 7 dispatch exactly as before and that kind 8 takes the default path.